In the device statistics list screen, the local variable `requestCode` is not an activity request code. It holds a query type for types 10001 to 10003 and decides whether the search icon appears. The misleading name should be replaced so readers don't mistake it for a startActivityForResult code.

Right now a local int named `requestCode` starts at 0. The switch on `requestCodeOrType` sets it to 10004, 10005 or 10006 when the type is 10001, 10002 or 10003. The only later use is the check `requestCode != 0`, which decides whether `addTitleRightImageView` adds the search icon. The comment above the switch already says the value works only as a non-zero flag. Calling it `requestCode` suggests it gets passed to startActivityForResult, and that confuses readers because the same screen deals with real request codes.

I'm renaming it to `queryType` and updating that comment to match. The switch cases and the `!= 0` check stay exactly as they are, so the icon shows for the same three types as before. I'm not collapsing it to a boolean, because the distinct values may matter later and a pure rename keeps behavior obviously unchanged. This fits the same cleanup in other activities, where request-code parameters get accurate names. No new test is needed. Any existing check on the search icon's visibility for 10001 to 10003 should still pass.